Connection-change listeners are sometimes notified from a background thread instead of the main thread, so any listener that touches UI or shared state can misbehave or crash. Every network-change notification should reach listeners on the main thread, however the change is detected.

The constructor currently registers a default-network callback on Android N and later without naming a handler. Its onLost (and probably onAvailable) calls CheckConnectState on a system thread. The connectivity broadcast calls CheckConnectState on the main thread. So the same state check and the same listener calls run on two threads, can race with each other, and reach listeners off the main thread. I could post to a main-thread Handler inside CheckConnectState or make the check synchronized. But the simplest fix is to have the system deliver the callback on the main looper by passing a Handler built on Looper.getMainLooper() at registration.

That handler overload exists only from Android O, so the version gate has to move from N to O. On N and N_MR1 no callback is registered at all, and those versions rely on the broadcast alone. I still need to confirm that the broadcast reliably fires there. The class comment should say that both paths run on the main thread. Listeners that hop to the UI thread themselves are probably worth a look. A test should check, on O and later, that a network loss reaches listeners on the main looper, and that on N a change still arrives through the broadcast.